When a stream fails before it ever plays (for example its server answers 404) and the user leaves the player with Back, Trakt still gets a scrobble stop for it, even though no start was ever sent. A play that never began should send no scrobble at all. Otherwise Trakt records a stop that matches no start.

On leaving the player, PlayerScreen reports watch progress when position and duration are positive. It then sends a STOP through PlayerTracking.notifyPlaybackState unless the piece state says the play ended, since an ended play already sent its stop in PlayerStateLambda's per-state block. Nothing else guards that stop. A stream that errors before playing reaches Back with ended false, so a stop goes out for a play whose start never did. The model's nextItem holds the item of the start that SubmitScrobbleTask sent, so a null value probably means no start went out. I'll gate the stop on nextItem being non-null as well as not ended, rather than on position or the error state, because it ties the stop directly to whether a start was sent. I still need to check whether nextItem is cleared between plays.

The test opens "Film Three" and taps "Gone 720p", which errors with "Source error". It then presses Back. A missing stop is hard to prove by waiting, so the test next plays "Film 1080p" and waits for its start. A stop sent at Back would arrive before that start, so the scrobble counts must be exactly one start and zero stops. The class comment gains this 404 case.